Null-check and equality helpers in the Compose lambdas and utility classes go through an opaque helper class, `l4.e0_2`. Readers cannot tell that these calls are parameter null checks and structural equality. Calls should use the standard Kotlin runtime intrinsics so their intent is clear.

In SectionContentLambda, the layout block decides whether to write the key hash. It does so when `composerImpl.M` is set or when `l4.e0_2.a(composerImpl.M(), keyHash)` is false. Other call sites use this `a` method the same way, for null-tolerant equality, and use `e0_2.m(name, value)` for parameter null checks. These are probably the same operations as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, but the name hides that. I'll switch this call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The condition and the `j.f0_2.x` call stay as they are.

The sibling classes get the same replacement. For `m` the arguments swap order, giving value first and name second. The behaviour has to stay the same, so I should confirm that `e0_2.a` really is null-safe `equals` before replacing it everywhere. Any tests should show that the key hash is written when the stored value is null, equal, or different, just as before.